In the group chat info screen, the member list behaves wrongly in two ways. First, when the current user's admin status changes while the screen is open, the remove buttons beside members neither appear nor disappear, because the list keeps the status it saw when it was built. Second, when removing a member fails, the screen still treats the member as removed, and the list is not reloaded. The list should follow the user's current admin rights, and after a failed removal it should show the real membership again.

Right now MemberAdapter caches two values in final fields when it is constructed: canRemoveUsers from the configuration, and currentUserIsAdmin from thread.isAdmin(). The bind code checks currentUserIsAdmin when deciding whether to show removeButton and attach the remove listener. A change of admin rights after the adapter exists therefore never reaches the rows. The configuration flag really is fixed, so I keep caching it. For admin status I call thread.isAdmin() on each bind and drop the field. I don't rebuild the adapter on every thread update, because rebinding already happens and reading the value fresh is simpler. I need to check that thread.isAdmin() is cheap, since it now runs for every bound row.

The remove flow chains doFinally(() -> onRemoveSuccess(user)). The success handler therefore runs on error as well, and the error callback only logs. I switch to doOnComplete so that onRemoveSuccess runs only when removal actually completes. The error path logs and then calls refreshParticipants(false), which probably reloads the list without excluding the member, so the row reflects the server state. I update both doc comments to match: the adapter comment and the one on logRemoveError.

Tests should check three things. A forced removal error must not call onRemoveSuccess and must trigger refreshParticipants(false). A successful removal must call onRemoveSuccess exactly once. When admin status flips and a row rebinds, the remove button should show or hide, while canRemoveUsers still decides between VISIBLE and INVISIBLE for admins.